The selected tab in the home new-auction tab list crashes the screen when the server sends a malformed colour string for the special info's text colour or background colour. Empty values already fall back to defaults, but bad ones throw. A malformed value should behave like an empty one and use the same default colours, so one bad config entry can't take down the home page.

In the selected branch of the bind logic, `specialinfo.color` defaults to "#111111" and `specialinfo.bg_color` to "#e64343", but only when `TextUtils.isEmpty` is true. After that the values go straight into `Color.parseColor` for the gradient background and for the text colours of `tvWeek`, `tvWeekName` and `tvSubName`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on a malformed value. So any non-empty garbage string, such as a missing '#', a bad length or an unknown name, crashes the bind. Validating strings with a regex would duplicate `parseColor`'s own rules. Instead I'll add a small static helper that tries the value and, on `IllegalArgumentException`, parses the fallback literal. I'll pass the same defaults the empty checks use, so empty and malformed inputs end up with the same colour.

I'll keep the empty checks, since they still rewrite the fields. The fallbacks are constant literals that parse cleanly. The unselected branch uses resource colours and needs no change. A test should bind a selected item whose `bg_color` is something like "red123" and whose `color` is "#12345". It should check that nothing throws and that the colours come out as #e64343 and #111111. It should also confirm that valid values pass through unchanged.